The recording test class keeps its own copy of the "fresh process" reset: before every test it clears static state in a long list of app classes by reflection and re-initialises the application's singletons. The shared test host already does this kind of reset, so the two lists can drift apart, and the host's list does not cover the BLE scan thread. The fixes the test feeds in also arrive with almost no real time between them, while the recorder measures gaps by the wall clock. Each test should start clean from one place and see realistic gaps between fixes.

Right now the @Before method of RecordingJobsTest, freshProcess, walks WorkoutSharedData, TrackStatsStore, MapFragment, BleScanThread (looked up by name with Class.forName), GpsServiceConnector, BleServiceManager, TextToSpeechHelper, AnalyticsTracker, WeatherUpdater and TrackSynchronizerHelper. It sets every static non-final field to its type's default, using a one-element array trick to get null, zero or false. After that it starts and resets StubServer and calls initSingletons on MyApplication. The setup helper then calls AppHost.install, which resets static fields over almost the same list of classes. The one class it leaves out is BleScanThread.

So there are two resets. The test's own list and the host's list only differ by BleScanThread today, but nothing keeps them aligned. Any other test that goes through AppHost.install skips BleScanThread, so scan state left by one test can leak into the next. I want a single reset, and the host is the right home for it because every host-driven test gets it for free. I extend the host's list with BleScanThread through a small private helper that does the Class.forName lookup. I name it by string because it probably isn't reachable from the test package. A ClassNotFoundException turns into an AssertionError, since a missing class should fail setup loudly and not be skipped. With that in place the test's @Before shrinks to starting and resetting StubServer, so I rename it freshServer. The reflection imports and the list of singleton classes go away with it.

The call to initSingletons is the part I need to be careful about. The test reset statics and then rebuilt them "as MyApplication.onCreate made of them in this run". If the host only zeroes fields and never rebuilds them, the app would start with null singletons. The host code obtains the MyApplication instance right before its reset loop, so it probably re-initialises after clearing. I'll confirm that before relying on it, because otherwise the recording tests would fail on first use of a singleton.

I also drop ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and its imports. I believe recording no longer needs mounted external storage, but I'll check that nothing on the recording path still branches on the storage state. If something does, the line belongs in the host's install and not back in this test.

The second problem is timing. The fix feeder idles the main looper for two simulated seconds and moves fixTime and elapsedRealtimeNanos forward, but the recorder times the gaps between fixes by the wall clock. On a fast machine, successive fixes land within a millisecond or so of real time. The recorder can then see near-zero intervals, which can produce skewed speeds or skipped points depending on how it guards the division. Making the recorder read the Robolectric clock would be the cleaner fix in principle, but it changes production code to suit a test. Instead I add a short real sleep of 40 ms before stamping each fix. If the sleep is interrupted I restore the interrupt flag and go on.

For verification, the existing recording tests should pass when run both in isolation and in sequence in one JVM. That shows the host reset now covers BleScanThread and that no state leaks between tests. The recorded distances and durations should also stay steady from run to run, which pins down the wall-clock gap. It would help to run a BLE-touching test before a recording test, to prove the scan thread's statics really start clean.